After a failed download, pressing retry in the update dialog still leaves the dialog marked as failed while the new download runs, because the downloading view never changes the status. Anything that reads the status during a retry sees a stale value. A retry should begin from a clean initial state.

Today currDialogDisplayStatus is written only by the success and failure views. The downloading view deliberately leaves it untouched, as the field's comment says. So when the user hits retry after a failure, the click handler sets the dialog non-cancelable and calls getPresenter().downLoadAPK(), but the status still says DIALOG_DISPLAY_FAILURE_STATUS for the whole retry. Code that reads this field during the download probably acts as if the last attempt failed. That could be dismiss or back handling, or choosing which view to restore, and each reader still needs a look.

I'd rather not make the downloading view write a new state. That would mean a separate status value and touching every reader. Instead, I reset the field to DIALOG_DISPLAY_INIT_STATUS right before downLoadAPK() in the click branch. The downloading view then keeps leaving it as is, which now means "initial." I'll update the field comment to match. A test should fail a download, trigger retry, and check that the status is initial during the download and ends as success or failure depending on the outcome.